The new-terminal form screen has names that read wrong. The method that checks whether the form can be submitted is called "is empty", yet it returns true when every required field is filled, so each call such as "if it is empty, save" reads as the opposite of what it does. The save method and the address text view field also carry spelling slips. I want these names to say what they mean, with the comments kept in step, so the submit logic can be read and reviewed without a second look. Behaviour must not change.

The activity keeps a private boolean method, isEmpty, that first disables mBtnSubmit, then checks weekIndex and the other required ids. Only when all of them are non-empty does it enable the button and return true. Its doc comment already says it "returns true only when all four required ids are non-empty". The name says the reverse. The submit click handler reads "if (isEmpty()) savaNewTerminal();", which looks like saving an empty form. Every picker callback, the week-line popup, the location result and the end of setData call it too, mainly to refresh the button state.

The cause is naming, not logic. The return value and the enabling side effect both match the documented intent, so I keep the body as it is and rename the method to isComplete. I could instead flip the return value and keep the name, but then the submit branch would need a negation. That is more room for a slip in a screen whose only guard on submit is this check. A longer name like isReadyToSubmit would also work. isComplete is short and fits the doc comment's "all required ids are non-empty". The method still enables the button as a side effect, and I leave that as is because splitting it out would go beyond a rename.

Alongside it I fix two obvious slips in the same class. savaNewTerminal becomes saveNewTerminal, and the field mTvAnddress becomes mTvAddress. The field is assigned from findViewById in the view setup and written in setData with the joined province, city, area and detail text. Those are its only uses in this class, and since it is private nothing outside can reach it. savaNewTerminal has a single caller, the submit branch.

The comment in setData that explains why prefilled ids are copied into the fields names the check by its old name, so it has to change with it. Otherwise it would point at a method that no longer exists. I also want to check that BaseActivity, or anything it extends, has no isComplete or saveNewTerminal of its own. A private method with the same name as an inherited one would compile but could confuse later readers. Other odd spellings, such as "termian" in the view ids and the local adress, are outside this change. The ids are tied to layout resources, and renaming them would touch other files.

For edge cases, the rename has to cover every call site: the week popup callback, the two calls in the location result handler, the main-type, subtype and district picker callbacks, the trailing call in setData, and the submit branch. If one is missed the build fails, which is the point of doing this as a plain rename and not adding a wrapper. The submit branch still re-checks before saving, as its comment explains, so a stale enabled button cannot save an incomplete form.

A test should pin down that behaviour is unchanged. With all required ids prefilled through mTerminal, the submit button should be enabled after setData. With any one of them missing, the button should stay disabled and a submit click should not call the save path. Picking a value in each popup should re-run the check, so filling the last missing field enables the button. The address view should still show the joined address string.